On the today-specific fragment, the views at binding positions 15 and 124 show blood pressure, but the binding treats them as plain text views. The blood pressure readings should appear as a chart on that screen. Today they can only be handled as text.

FragmentTodaySpecificBindingImpl builds its parent binding by casting every entry of the bindings array to a concrete view type. Positions 15 and 124 are cast to TextView at the moment. Once the layout places the blood pressure chart view in those slots, that cast throws a ClassCastException when the binding is created. The fix is to cast both slots to BpChartView and import com.dradanor.orunningplus.view.bp.BpChartView. Every other cast, from 12 to 18 and 121 to 127, stays as it is.

The casts only need to match the parent constructor's parameter types, so FragmentTodaySpecificBinding still needs a look. Its constructor parameters and public fields for those two slots probably have to become BpChartView too, or the code won't compile. The layout XML must declare the same view class at those ids. Any fragment code that calls setText on these fields has to move to the chart API. A test should inflate the fragment and check that both fields are BpChartView instances and that inflation does not throw.